The avatar upload test in SettingActivityTest can pass without the upload ever finishing. It waits for the session user's avatar to be non-null, but that is already true beforehand. The test should wait for the uploaded server avatar to appear, so that it really checks the upload.

The test picks an image and hands the result back to the settings activity. It then polls for up to 10000 ms until `UserSession.getInstance(app).getUserInfo().getAvatar()` is non-null. After that it asserts the avatar starts with `Backend.shared().baseUrl() + "files/avatar/"` and equals `serverProfile().getAvatar()`. The avatar is probably never null before the upload, because Gson reads a null string as "- -". So the wait ends at once. The prefix assertion then races the upload and can fail, or it checks a stale value.

I'll make the wait condition the prefix check itself. The wait then ends only once the uploaded URL has reached the session, and the separate prefix assertion becomes redundant. I keep the comparison with `serverProfile().getAvatar()` so the test still proves that client and server agree. I'll also leave a short comment about the "- -" default, so nobody reverts the wait to a null check. No production code needs to change for this.